The test Javadocs for ReportListTest (and its sibling test classes) refer to journey codes such as "J8", which mean nothing to a reader without an outside list. The comments should describe the behaviour under test in plain words, so the tests read on their own.

In ReportListTest, the class comment calls the test the "J8 report list". The comment on reportListShowsThisDevicesReports starts with "J8:" before saying that menu item 0 lists this device's reports, newest first, and that a tap shows the text or opens the file. The label adds nothing. It only points to a numbering that anyone who lacks that list has to guess at. I drop the "J8" prefix and keep the description as it is, so the class comment becomes "The report list, ...". I choose not to fold the code into parentheses and keep it, because the aim is self-contained comments.

The same cleanup runs through the sibling tests: ReportsTest, StartTest, MenuTest, InspectorTest and OptimizelyStartTest. Where a code was the whole comment, for example on the picture and video tests, the comment goes. Where a code named a feature, it becomes the feature's name. Nothing executable changes, so no new test is needed. The suite should simply still compile and pass.